The episode list marks every episode other than the current one with a bare numeric playback state of 2. Nobody reading the code can tell what 2 means. The list should state plainly that non-current episodes are shown as paused, in the same terms the media session uses, so the code is easier to read and maintain.

In EpisodeAdapter.updatePlayingState, each episode in the list gets setPlayingItemState. The episode equal to item receives playbackState, and every other episode receives the literal 2. The doc comment and the inline comment also just say "2". That value lines up with PlaybackStateCompat.STATE_PAUSED, so I'll reference that constant and import it. Behaviour doesn't change: the int passed is identical, the null check on episodes stays, and so does the whole-list redraw. The same magic numbers probably appear elsewhere. The details dialog's initial view mode and the player fragment's switch on 3 and 8 are the obvious ones to align with STATE_PAUSED, STATE_PLAYING and STATE_CONNECTING at the same time.

I prefer the framework constant over a local one so the adapter speaks the same vocabulary as the callers that pass playbackState. A test should check that only the matching episode gets the given state and all others get STATE_PAUSED. It should also check that a null episode list does nothing.